In the search list fragment, the local variable that holds the search bar background image drawable is named "sssbbi". The name is unclear and makes the fallback logic on the next line hard to read. Give it a descriptive name so maintainers can see what it holds. The fragment should behave exactly as it does now.

When the search header is built, the code fetches a drawable from DataManager using the section's search bar background image URL from Settings. It stores the result in a local called sssbbi. The next statement casts that drawable to BitmapDrawable and checks getBitmap() for null. If the bitmap is null, it uses a ColorDrawable built from the configured search bar background color. Otherwise it uses the drawable itself as the background of the search RelativeLayout. The name carries none of this meaning, and the comment above it has to explain what is going on.

I'm only renaming the local to searchbarBackgroundImage, so it matches the settings accessor it comes from, and updating both places in the ternary that use it. Nothing else about the logic changes. The cast still assumes the settings drawable is always a BitmapDrawable, as the comment says. Hardening that assumption would be a separate change. The variable is local to this method, so nothing else in the project needs updating. Behaviour is identical, so no new test is needed. A compile and a quick look at the search bar background under both the image and the color fallback is enough.